The XML download thread writes whatever body the server returns to filePath, even when the reply is an error such as a 404 or 500. An error page then ends up saved as if it were the XML. Only successful (2xx) replies should be written, and failures should be reported.

Right now XmlDownloadThread executes the GET and goes straight to httpResponse.getEntity() and its content stream. It never looks at the status line, so an HTML error page or an empty error body is read into memory and written to filePath just like real XML. Whatever reads that file later probably fails in a confusing way, or silently uses bad data.

I'll read the status code from getStatusLine() right after execute(). If it is below 200 or at least 300, I'll print a message in the same style as the existing "下载XML出现异常" logging, include the HTTP code, and return before touching the entity, so nothing is written. I'm treating 3xx as a failure too, because any redirect still unhandled at this point won't give a usable body. The class doc comment should say that only a 2xx body is written. A test should check that a 200 reply writes the file, and that a 404 or 500 leaves filePath unwritten.